In the level screens, holding P makes the game flicker between running and paused on every frame. VOLUME_UP only toggles once per press, and P should behave the same way. Each level also calls its game-over check partway through the frame, so a restart can dispose the screen while its HUD is still drawing. A screen that is left for the menu or by its exit is never released either, so each level leaks its resources. Pausing should be reliable, and screens should be cleaned up only after they have finished drawing.

Right now the RUN branch of render polls P with isKeyPressed. While P is held, that is true every frame, so the state flips to PAUSE, and then in the PAUSE branch the same key flips it straight back to RUN. Switching both checks to isKeyJustPressed makes P match VOLUME_UP. The gameover() call sits after the world batch ends and the batch's projection matrix is set to the HUD camera, but before hud.stage.draw() and controls.stage.draw(). If it restarts the level and disposes this screen, those stages still draw afterwards. Moving it to a point after every draw fixes that. It does not cover screens that were left via the exit or the menu key, because setScreen does not dispose the old one.

So at the end of the RUN case I will check game.getScreen() != this. If it is true, I dispose; otherwise I call gameover(). This way a screen that has been replaced is released only once it has finished its own frame. dispose() has to be complete as well: in this level imgpause is never disposed, and it should call super.dispose() so that BaseScreen can clean up its own resources. What BaseScreen actually frees still needs a look. The same edits go into the other level screens. A test should hold P for several frames and expect exactly one pause. It should also check that a screen left through the menu key or its exit is disposed, and that it is disposed only once.